When a channel goes away, the publication manager clears that channel's subscription contexts, but subscription contexts that are checked out for that channel stay in the checkout table. These stale entries keep a dead channel reachable. They can also be handed out later. Cleanup for a channel should leave no checked-out contexts behind.

In this cleanup method, the manager walks the per-channel subscription context table (subCtxHashtable), handles each entry, and clears the table only once the loop ends. m_hashIdToCheckOut maps a publication id to an array of LxSubscriptionContext. Nothing in this cleanup touches that table, so contexts belonging to the departing channelInfo stay in those arrays. I plan to enumerate m_hashIdToCheckOut's keys and, for each array, drop every element whose getChannelInfo() is the same object as channelInfo. Channel info is matched by identity with ==, not equals(), because the channel object itself is what we are tearing down.

I iterate each array from the end toward index 0. LxCollectionUtility.remove probably returns a shorter array, so walking downward keeps the remaining indices valid. Null slots are skipped. I store the updated array back with put on an existing key. In a Hashtable that only replaces a value and does not change the key set, so the key enumeration should remain usable. I still need to check what remove returns for the last element, since it may return an empty array or null. I also need to check whether an empty array should be dropped from the table altogether. A test should check in contexts from two channels under the same publication id, clean up one channel, and confirm that only the other channel's contexts remain.